The wallpaper service code raises a pile of compiler and IDE warnings: unused local variables, casts that change nothing, and arithmetic padded with no-op multiplications. The noise hides warnings that might matter and makes the centre, clock-rotation and signal-percentage calculations harder to read than they need to be. I'd like these warnings cleared and the expressions simplified, with the wallpaper behaving exactly as it does today: same centre point, same clock angle, same signal percentage, and the same network requests being sent and read. The settings screen has similar leftovers that should go too.

Several things in this class do nothing. postAddBlackListData and postRemoveBlackListData each start by creating a local HttpClient from DefaultHttpClient, which is probably never used inside those methods. Before deleting the local I need to check that no later line in those methods refers to httpclient, and that if one does, the name still resolves to a field. The background runnable reads the response body into responseBody, which is never read afterwards. onSurfaceChanged multiplies the half-width and half-height by 1. The clock and signal code casts ints to float next to float literals.

For the arithmetic I only remove what is provably a no-op. cal.get returns an int, and dividing it by 24f or 60f already promotes to float, so dropping the casts keeps the rotation the same. The comment's example of 18:30 giving -285.5 stays right. asu/15f*100f gives the same float as before, truncated by the remaining (int) cast, and the asu >= 15 clamp to 100 is left alone. width/2f is already a float, so the *1 adds nothing.

The one place I have to be careful is the runnable. I could delete the EntityUtils.toString line along with the unused variable, but reading the entity is probably what consumes the response and lets the client release the connection. So I keep the call and only drop the assignment. The exception handling around it stays exactly as it is.

The settings activity needs the same treatment. findPreference already returns a Preference, so the casts on allApps, checkBoxClock, myRotationSpeed and mySign go. In showContent the Button local is unused, and once it is gone the Button import is too. The null-dereference risk the comment describes is unchanged by this. No behaviour should change. A check should confirm that the warnings are gone and that the centre coordinates, clock rotation for a fixed time and signal percentage for a few asu values, including 15 and above, match the current output.